When a service completion is submitted on the finish-service screen, the screen says "服务完成~" and closes right away, even if the server refuses the request. The user loses what they typed and never sees why. The screen should only close once the server confirms, and a refusal should be shown with the entered data kept.

Right now the submit handler in OverOrderActivity sends order_handle through mPresenter. Straight after sending, without waiting for any reply, it posts OrderEvent, shows "服务完成~" and calls finish(). onSuccess and onError are both empty, so a failure from the server goes nowhere. The fix is to move the event, the toast and finish() into onSuccess. They should fire only when the url is RequestPath.order_handle, because the activity may get callbacks for other requests. onError should toast the message it receives when that message is non-null, so a refusal is visible and the form stays open. I'm not adding a generic error toast for a null message.

The existing test asserts isFinishing right after the click, so it needs updating. It should first make the row look already fully serviced by setting serviced_num to 2. After submitting, it should wait for the toast "该商品已全部服务完成" and assert the screen is still open. Then it resets serviced_num, submits again, and waits for finishing and for serviced_num to become 1. Since the callbacks are asynchronous, the checks need to use waitFor.